The static notification code no longer lines up with the classes around it. It calls a string getter, an ads-enabled getter and item getters that don't match the settings and notification item types. It also logs analytics through a tracker wrapper with unclear names. The consent flow is being moved to the Firebase and UMP APIs in the same pass.

I want this file to use the same direct Firebase analytics and the plain property-style access the rest of the app now uses. What it does must stay exactly the same:
- the same event names are logged
- the show-case matching is unchanged
- the same intent extras are set
- the notification is still cancelled when ads are off

Here is what the file does today. The show-case check reads "static_notif_show_case" through AdSettings.getString2 and treats an empty value as "main". The permission callback logs "static_notif_permission_enabled" or "_disabled" through EventTracker.getInstance(ConfigFactory). The RemoteViews loop fills each slot from getImage() and getTitle(), and it puts getId() into STATIC_NOTIF_BACK_ID. show() cancels the notification when getAdsEnabled() is false. None of these calls fit the APIs I'm now building against. AdSettings offers getString and an adsEnabled property. The notification item exposes image, title and btnId as Kotlin properties, and its id field is probably btnId rather than something called id. Analytics should go straight to Firebase.analytics.

I could add a getString2 shim on AdSettings, or keep EventTracker alive as a wrapper. I don't want either. The consent manager is dropping its opaque helpers for Firebase.analytics.logEvent and the UMP types in the same pass. Two analytics paths in one app would be confusing, and keeping a shim only keeps the unclear name around. So I swap the import pair for the Firebase ktx imports and call logEvent with the same event names and a null bundle.

There are edge cases where behaviour has to stay put. An empty show-case value must still map to "main", and a missing context still returns false. The launch intent can be null, yet IntentHelper.addTrackingExtras is called regardless, so it has to tolerate null. The new app.support.IntentHelper does that with a null-safe putExtra of its custom-intent flag. The ads-disabled path must still cancel an already shown notification rather than only returning.

Outside this file, the consent manager's askConsent now takes force before onDone, so any positional callers need checking. IntentHelper has to exist at the imported path.

Tests should pin down:
- the two permission event names
- tag matching when the config value is empty and when it is set
- that the back-id extra equals the item's btnId
- that show() cancels when adsEnabled is false